The notification sound and theme settings screens in the profile section never get their injected dependencies, because they never ask for injection when they attach. They should be wired up the same way as the other settings screens, so their injected fields are populated before anything uses them.

Today NotificationSoundFragment extends BaseFragment and builds its view from the binding, but it has no onAttach override and never calls AndroidSupportInjection.inject. Any fields it expects Dagger to fill are therefore probably left null. ThemeSettingsFragment has the same gap. Whether BaseFragment already injects needs a look. If it did, the other settings screens would not need their own call, so I assume it does not.

I will override onAttach(Context) in both fragments and call AndroidSupportInjection.inject(this) before super.onAttach. That order matches the other settings screens and makes the members available before any fragment lifecycle code runs. Both fragments also need imports for Context and AndroidSupportInjection. The Dagger graph probably needs a contributes-injector binding for each fragment, or inject will fail at runtime, so the module setup needs checking. A test should attach each fragment and assert that its injected dependencies are non-null.